OrgMessageActivity logs its request errors and responses through a class imported as `com.c.a.e`, with calls like `e.a` and `e.b`. Nobody can tell from these names which call is a debug message and which is an error. Logging here should go through the readable orhanobut Logger API, with error callbacks logging at error level and response handlers at debug level. This matches the cleanup happening in the other activities and fragments.

In OrgMessageActivity, both network callbacks log the same way today. `onError` passes the stack trace from `ExceptionUtil2.getStackTraceString` to `e.b`. `handleResponse` passes the "loadDynaimicConfig.onNext()..." message to `e.a`. The second callback also shows a Toast with `stateResp.getMsg()`. The class `e` comes from `com.c.a`, and its name says nothing about its purpose. A local variable or parameter named `e` would also be easy to confuse with it. The same cleanup in FeedbackActivity, TrafficCameraActivity and FlowFeeFragment maps `b` to `Logger.e` and `a` to `Logger.d`. I'll use that mapping here so log levels mean the same thing across the app.

I'll swap the import to `com.orhanobut.logger.Logger` rather than writing the full name at every call. Both handlers here use `throwable` as the parameter name, so a short `Logger` name clashes with nothing. Logger.d and Logger.e format their message only when extra arguments are passed, so a stack trace containing a '%' is not read as a format pattern here. The message strings and the Toast stay as they are. There's little to unit test. The main things to check are that the build compiles once `com.c.a.e` is no longer referenced, and that error paths print at error level.